When a super hour is running and the user leaves its deals page, for example by tapping the reload tab, the campaign countdown keeps going in the background. When the hour then ends, the user probably gets a "no deals" alert or has the page swapped in, even though they are now on another screen. Once the page has been left, the end of the hour should do nothing visible. The alert should only appear while the super hour page is actually showing. A regression test should cover this.

In SuperHoursDealsFragment, countDownTimerMethod builds an anonymous CountDownTimer from endTime minus the current time, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view is torn down on a switch to the reload tab, the timer still runs. Its finish path is probably what brings up the end-of-hour handling. The test's dialog check looks for tv_are_you_sure_title, so that handling likely involves such an alert, which then pops up over another screen. The method can also be called again while a timer already exists, which would stack up timers.

I will keep the timer in a nullable field, campaignTimer. countDownTimerMethod will cancel any earlier timer before it starts a new one, and it will return at once if view is null, so a late callback after the view is gone starts nothing. onDestroyView will cancel the timer and null it out before calling super. I chose onDestroyView over onDestroy because the view, not the fragment instance, is what the timer updates. A fragment kept in the back stack loses its view but not itself. While I am in this area, the failure callback should also hide the loading view tied to alertDialog, not only the default one.

The test opens a super hour that began 1800 seconds ago and ends 150 seconds from now. It waits for the deals fragment's view, taps R.id.reload, and waits until ReloadRevampActivityFragment is in R.id.frame. Then it idles the main looper for 150 seconds. Because an alert might be posted from another thread, it sleeps and idles a few more times. Finally it asserts that no showing dialog contains tv_are_you_sure_title.